The length limits for post titles, replies, comments and profile fields are literal numbers scattered across activities. Each limit shows up both as an input cap and in the error hint, and nothing keeps the two in step. We want each limit defined in one place so the hint, the cap and validation stay consistent.

In SendPostActivity the title hint passes 5 and 20 by hand, and initAdapter sets a LengthFilter of 20. Only comments claim that the two match, and those comments are the only link between them. SendReplyActivity (5/500), SendCommentActivity (5/300) and EditInfoActivity (10/30/50) repeat the pattern. VerifyUtil already performs the format checks, for example isCommentFormat. It is probably the natural owner of the bounds, so its checks, the filters and the hints can all read the same values. I'll add named constants there, such as POST_TITLE_MIN and POST_TITLE_MAX, and drop the now-redundant comments.

I still need to confirm that VerifyUtil's own checks use these constants rather than their own literals. If they don't, the validator can still drift from the hint. The values must stay 5/20, 5/500, 5/300 and 10/30/50 so behaviour does not change. A test should check that each constant equals those numbers and that the validators accept exactly the MIN and MAX lengths and reject the lengths just outside them.